The test comments across the suite open with "Job N" or "Job N rule(s)" labels that point to a numbering scheme readers of the code cannot look up. Each comment should simply say what the test checks, so it reads on its own and stays meaningful to anyone maintaining the tests.

The comments above the tests in AlbumFragmentTest, and in the other suites such as StartTest, HomeTest, VideosTest and VaultTest, start with tags like "Job 4:", "Job 4 rules:" or "Job 21:". The sentence after each tag already describes the behaviour the test pins down: album taps opening their pictures, an emptied album saying so and a change flag reloading, the banner staying empty while home runs on. The numbers point to a list that nobody reading the code can consult, so they only add noise. I'll strip the prefix and capitalise the first word that follows. Where a tag carried meaning, as in "Job 16 with two videos of one name" or "Job 19 when the video can't go back", I'll reword the sentence so it still names the action ("Locking…", "Unlocking…"). Continuation lines stay as they are. Test methods and assertions stay the same. Nothing new needs testing: the suite should compile and pass exactly as before. I still need to check the remaining test files for leftover "Job" references.